The request code that calls EDAN carries clutter that obscures what it does. A passcode variable is set to an empty string and then overwritten at once. A start time is recorded and never read, with a warning suppressed to hide it. Temporary variables are created only to be returned on the next line. Readers have to trace values that go nowhere. The wanted outcome is the same behaviour in plainer code: identical requests, identical parsing and identical return values, with no dead state.

In ApiRequest, the method that returns a JsonObject first sets `pass` to "" and then overwrites it with `profiles.getPassCode(appId)`. Before `client.execute`, it builds a `Date startTime` and a `long seconds1` that nothing reads, and `@SuppressWarnings("unused")` exists only to quiet that. At the end it parses `result` into `jresponse` and returns it. The method returning a JsonElement declares `jresponse = null` before the try and assigns it after the loop, only to return it. `SHA1plusBase64` stores the encoded string in a local and returns it. I fold each of these into a direct initialisation or a direct return. I keep the existing comments about getAsJsonObject throwing on non-object bodies and about the element method accepting any JSON. This pass covers other classes too, such as StringUtils, HttpParamUtils and SyncCheck, so I stay with the same idiom there.

Behaviour must not move. `getPassCode` is still called once per request. Parsing still happens after the try block, so failures surface the same way they did. The removed Date had no side effects, so dropping it changes nothing. I keep the method signatures and the checked exceptions on the hash helpers as they are. A test should pin down that a non-object JSON body still throws from the object-returning method and is returned unchanged by the element method. It should also pin down that `SHA1plusBase64` gives the same encoding for a fixed input.